We are moving the workflow core to Hazelcast 3, and the cluster helper no longer compiles. Every method reaches the cluster through static calls on the Hazelcast class, such as the default partition service, cluster view and ID generator, and Hazelcast 3 has none of these. The partition type has also moved package. The helpers should work as before against the member this program started. When one JVM runs several members, as our two-member tests do, the choice must be predictable: the oldest member should serve. If no member is running, the error should say so plainly.

Today every static helper in Cluster goes through Hazelcast's implicit default member: Hazelcast.getPartitionService(), Hazelcast.getCluster() and Hazelcast.getIdGenerator(type). This covers getPartition, localMember, the member lookup by socket address, masterMember, isMember and generateId. Hazelcast 3 removed that default member. Each call now has to go through a HazelcastInstance, and Partition lives in com.hazelcast.core instead of com.hazelcast.partition. The callers are static and there are many of them, so passing an instance around is not practical. I want one place that resolves the instance and have every helper delegate to it.

I plan to add a static instance() that scans Hazelcast.getAllHazelcastInstances(). It keeps the first one it sees, then switches to any instance whose first listed cluster member is its own local member, which makes it the oldest member. I am not caching the result in a static field. Members can be shut down and started again, and the test's teardown calls shutdownAll, so a cached reference could go stale. Scanning a few instances on each call is cheap. Picking the oldest matters because the order of getAllHazelcastInstances is not something I want to rely on. This matches the assumption masterMember already makes, that the member set iterates in join order. If nothing is running, I throw an IllegalStateException with a clear message rather than letting a null escape and fail further away.

Other code has to follow. The recoverable scheduler loses DistributedTask and MultiTask and will submit through Cluster.instance().getExecutorService("default"). ReplicatedCompositeCache picks up the Hazelcast 3 migration and map-event types. It also gains migrationFailed, mapCleared and mapEvicted, and the last two compare the event's member with Cluster.localMember(). Other callers of the old static API probably need the same treatment and are worth a search.

The test should start two embedded members of one cluster on 127.0.0.1 with multicast off and assert that there are two members. It should then check that Cluster.instance() is the first one started and that isMaster is true. A second check is that a replicated cache driven through the first member sees the other member's put, remove and clear. Together these cover the choice of instance and confirm that the helpers built on it behave the same across members.